The game-rules class carries several leftover local variables that are declared or assigned but never read. Examples are a tileset name array in the static initializer, a `selection` counter in the player menu handler, an `unused` int in the flame/debris handler, and temporaries captured inside conditions or returns purely for assignment. They add compiler and IDE warnings and make the logic harder to follow. I want these dead locals gone so the code reads cleanly and the warnings disappear, with no change at all to game behaviour, network message handling, camera movement or bot-slot detection.

The class has a handful of locals that nothing ever reads. The static initializer builds a `tilesets` array of three PNG names and drops it. Only `mapFiles`, `teamMapFiles` and `started` are kept. In the menu input path, `int selection = 0` is declared right before `showLeaveNotice()` and `rebuildPlayerMenu()` and never used. In message case 38, `int unused = 0` sits between setting `flameCount` and copying it into `debrisIndex`. Other spots use an assign-inside-expression form where the captured name goes nowhere. In case 36, `tank` is assigned and then `respawn` is called on it. In case 39, `ready` is captured inside the condition. In both camera-correction branches, `step` is captured inside the multiplication. In `isBotSlot`, `result` is assigned in the return statement.

The fix is plain deletion, plus inlining where the assignment is embedded in an expression. In each embedded case the value still has to be computed exactly as before. For case 36 I call `respawn(true, x, y)` directly on `LevelManager.tanks[team][slot]`. For case 39 I keep the `(byte) GameState.readInt(message.args[0]) == 1` test. It has to stay second in the `&&` chain, after `GameState.menuIndex == 1`, so `readInt` still runs only when the menu index matches. In the camera code the ternary `cameraOffsetY > 0 ? -cameraLead : cameraLead` (and the X version) stays in parentheses inside the `(int)` cast, so the product with the elapsed-time term and the division by 288L keep the same order and types. `isBotSlot` just returns the conditional directly.

I looked at a broader cleanup, for example the `tank` temporary in case 38, which is assigned inside `(tank = ...).effectSprite.setFrame(0)`. I'm leaving that one, because `tank` is read many times afterwards, so it isn't dead. Restyling it would be formatting churn beyond this task. I also leave the `tilesets` contents alone in the sense that nothing else in the class should depend on them. I should still search the project to make sure no code expected that array or the other names, though as locals they can't be referenced from outside their blocks.

Edge cases are mostly about side effects. `GameState.readInt` is the only call whose result was captured and then discarded. It still runs under the same short-circuit condition, so parsing behaviour is unchanged. The `(byte)` narrowing is kept, so a value like 257 behaves the same as before. Removing `unused` doesn't affect `debrisIndex`, which is still seeded from `tank.flameCount`. No other file needs to change.

Tests should pin down behaviour rather than structure. `isBotSlot` should return the same results across `pendingMode` 1 and other modes, and for team values 0, 1 and above 1, against `GameState.level`, `GameState.stage` and `maxPlayers`. The camera correction should snap an offset to zero when the sign would flip and otherwise move it by the same amount as before. A type-39 message should still mark `slotUsed[sender]` only when the menu index is 1, the value is 1 and the sender is in range. A clean compile with the unused-variable warnings gone is the other check.